The add-circuit dialog's confirm handler has fallen out of step with the group activity it works on. The activity now keeps the group's items in `groupItems` and reaches stored items through `groupItemDao`, and it attaches this handler by the name `HuiluSaveListener`. The handler still refers to the old item list and id lookup, so the code no longer builds. Confirming the dialog should again rebuild the item list from the checked channels, skip repeated backlight levels, and give each new item a fresh id.

Today `onConfirm` clears the activity's `selectedItems`, takes a starting id from `groupItemManager.getMaxItemId()`, and walks `checkedStates`. For each checked channel it either splits the backlight levels in `temArray` or adds a single item. Before adding a level, it scans the list already built and skips the level when an item with the same channel id already has it. Each new item gets `++id` and `activity.groupId`. The activity now uses `groupItems` as the list that feeds its channel adapter, and it creates this handler directly by name. The handler's old member references are what break.

I point every read and write at `activity.groupItems`: the clear, the duplicate scan, and both add sites. The starting id now comes from `activity.groupItemDao.countPrograms()`. I could keep a separate list on the activity, but that would split the state. The adapter and `saveChannels` already work from `groupItems`, so one list is the right choice. The matching logic, the break on channel type, and the id increments stay as they are. Only the names and the id source change.

One thing still needs a look. The comment near the per-level add says a max of 7 makes the first new item 8. That holds only if `countPrograms()` really equals the highest existing item id. If stored ids have gaps, a count could fall below the max and hand out an id that is already taken. I need to check what `countPrograms` returns before relying on it. A test should confirm with existing items present and assert that the new ids are unique and above every stored id. It should also assert that a level repeated for the same channel id appears only once, and that confirming twice rebuilds the list instead of appending to it.